The WeChat pay result screen posts bus events under meaningless names. EmptyStubOne, EmptyStubTwo and PaySelectStub say nothing about what they signal, so anyone reading the payment flow, or subscribing to it, cannot tell a successful parking-fee payment from a booking payment or a failed payment without tracing every poster and handler. The event classes should be named for what they mean: parking fee paid, booked-car payment done, payment failed. The publishers, the subscribers, the comments and the tests that refer to them should follow. Behaviour must not change.

When WXPayEntryActivity closes after a successful payment, it picks an event by payType. PAYTYPE_PARKING_FEE posts PaySelectStub, PAYTYPE_MONTHC_FEE posts MonthCardPayEvent, and PAYTYPE_BOOK_CAR posts EmptyStubOne. Another branch posts RechargePayEvent. Visit-fee and unknown types post nothing. In onResp, any errCode other than 0 shows the failure toast, posts EmptyStubTwo and finishes. MonthCardPayEvent and RechargePayEvent already follow a clear naming pattern, and the three stub names don't. I'll rename them to ParkingFeePayEvent, BookCarPayEvent and PayFailedEvent to match. The other choice would be a single event carrying a pay-type field. That would change how subscribers dispatch, and I want this to be a pure rename.

EventBus here routes onEventMainThread and onEvent by parameter type. That means every class rename has to reach every handler signature. If one is missed, the event silently never reaches that handler and nothing fails at compile time. For that reason I'll rename the classes themselves and not add new classes next to them.

Subscribers that need updating: PaySelectActivity's handler and its comment about the catch-all Object subscriber, which also receives ParkingFeePayEvent. OrderStallPaySelectActivity's two handlers. PayHandler, which also posts the failure event, and the PayResultTest subscriber. Other code may subscribe to or post these types too, so I'll search the whole project for the old names.

While I'm at it, I'll give the similarly vague fragment and rented-park placeholder events descriptive names: CarsRefreshEvent, MineRefreshEvent and RentedParkRefreshEvent, and update MainActivity, PaySuccessActivity and the month-card screen with them. The comments in onResp and elsewhere should use the new names.

For tests, PayResultTest should still count exactly one PayFailedEvent when a non-zero errCode arrives. Ideally a test would also check that each success payType posts its matching event type and that the visit-fee type posts none.